The app's version text and the company field keys ("GIRO", "RAZONSOCIAL") are typed as string literals in several screens. The info dialog shows a hard-coded "1.0", while login uses other literal versions. These values drift apart and are easy to mistype. They should come from one shared place so that the dialog, the login check and the ticket printing stay consistent.

In PrincipalActivity the information menu sets textVersion to the literal "1.0". Login, meanwhile, checks Version("1") and assigns VERSIONNAME values such as "1.2" and "1.1" as their own literals. So the "about" text can disagree with what the rest of the app thinks the version is. The empresa lookup that builds the header string also reads clienteJSON fields by the raw keys "GIRO" and "RAZONSOCIAL". On a tablet it uses both giro and razón social, and otherwise only razón social. TicketPersonalizado reads the same empresa keys by hand.

I'll point all of these at the shared BDNames constants: VERSIONNAME for the dialog, and EPS_GIRO and EPS_RAZONSOCIAL for the JSON keys. This centralises the values instead of patching each literal in place. LoginActivity and TicketPersonalizado need the same treatment so the keys and versions match everywhere. The constants must hold exactly the server's key spellings. If they don't, getString throws a JSONException, and the ticket prints "null". A test should check that the dialog shows BDNames.VERSIONNAME and that both the tablet and phone branches still produce the expected header text.